The notification handler picks categories and message codes with bare numbers (category 1 for bandit attacks, code 0 for a stopped bandit). The sender and receiver have to agree on these values. Replace the literals with named values from the project's shared constants so they stay in sync and read clearly.

processNotification reads "NotifCat" with a default of 0 and sends category 1 to handleBanditNotif. handleBanditNotif reads "NotifCode" with a default of 3, and only code 0 acts: it pulls the BanditAttackInfo extra and calls BanditController.handleBanditStopped. These numbers probably also appear wherever the notification is built, so one change could drift without anyone noticing. The same cleanup is going into the GCM receiver's wake-lock timeout and the alarm receiver's warrior id, so I am importing com.talnevel.realworld.util.Constants and switching on Constants.NOTIF_BANDIT_CAT and Constants.NOTIF_MSG.BANDIT_ATTACK.

Java switch labels must be compile-time constants, so both have to be static final ints with constant-expression initializers. To keep behaviour unchanged, they must equal 1 and 0. The default 3 must still match no case, and neither must the category default of 0. The name BANDIT_ATTACK sitting next to the "bandit stopped" comment is unclear, so I should confirm the intent with the sender. The sending side probably needs to use the same constants. A test should check that category and code values route to handleBanditStopped, and that a missing code does nothing.